TransferLayout no longer matches the dialog, logging and criterion naming that the rest of the app is moving to, so it falls out of step with its neighbours. Its overridable callbacks also lack a warning hook under the shared name, plus hooks for when the layout resumes and when it is dismissed. Subclasses need those to react at the right moments. The layout should be brought in line with the shared naming and gain the extra hooks, without changing what users see: the same dialogs, texts, buttons and confirm wording.

Today TransferLayout builds its dialogs through DialogFactory.createChoiceDialog, createNoticeDialog, createTextNoticeDialog and createTextConfirmDialog. It reads a criterion's category through getType() and reports an unknown category with Logger.logUnexpected(). Its base callbacks are empty methods: onError, onNotice, onStart and onStop. Other code is being moved to a different vocabulary for the same helpers. LaunchActivity, for example, now uses createButtonDialog with a DismissListener. This class has to follow or it stops lining up with the factory and logger it depends on.

I want to switch each call site to the matching name: createChoiceStyledDialog, createOptionDialog, createSingleButtonDialog and createLabelTwoButtonDialog for the dialogs, getKind() for the criterion, and Logger.logVoid() for the fallback. I'll keep every argument the same, so the resource ids, the cancelable flag and the DismissListener bodies behave exactly as before. I could leave old-name aliases in the shared classes instead. I'd rather not, because two names for one thing is what is causing the drift in the first place. I'll also rename onNotice to onWarning and add empty onResume and onDismiss hooks next to onStart and onStop. They stay empty, so subclasses opt in by overriding them.

The rename of onNotice matters most here. Any subclass or caller that overrides or calls onNotice will quietly stop being called, or will stop compiling, once the base method changes name. I need to search for every override and caller and update them, and probably add @Override where it is missing so the compiler flags a mismatch. The new lifecycle hooks also need someone to call them. I still have to check where the owning screen drives onStart and onStop and add calls at resume and dismiss time.

The confirm text logic should not change in meaning. Only the first criterion decides the category word. An empty list gives an empty word. An unknown kind falls to the default branch, which also gives an empty word and logs. A test should cover the confirm text for a known kind, for an unknown kind and for an empty list. It should also check that each dialog still shows the same message and button resources, and that subclasses overriding onWarning, onResume and onDismiss are actually called.